In the app's instrumented-style tests, an Rx network call or background job started during one test can finish after that test's teardown. Its reply then lands on the main looper while the next test is running. By then the previous test's Koin graph, shared preferences and analytics have been torn apart. The result is flaky, order-dependent failures that point at the wrong test. Each test should end only after all io and computation work it started has finished or been cancelled, and after whatever that work posted back has run. The teardown cleanup should still run even if that wait fails.

Today the @After method in AppTest goes straight to cleanup. It clears SharedPrefManager.default, calls stopKoin(), forgets analytics, and empties FileProvider's sCache. Nothing waits for Rx work still in flight on the io or computation schedulers. Those threads outlive the test, and a late reply gets posted to the main looper. The next test's setup()/idle() then runs that callback against a fresh application and Koin context. So a test's leftover work runs inside its successor, which explains failures that move around with test order.

To wait for that work, I need to see it. I'll route Rx's io and computation schedulers through one executor I control, installed with RxJavaPlugins handlers in startApp() before anything subscribes. A ScheduledThreadPoolExecutor fits because Rx needs delayed scheduling too. Schedulers.from(executor, true) gives an interruptible scheduler, which probably matters for disposing blocking calls. I'll count work from the executor's side. Both decorateTask overloads increment a pending count and a sent count. afterExecute decrements pending. A successful remove also decrements pending, and I set removeOnCancelPolicy so cancelled tasks actually go through remove.

I considered Rx's trampoline or TestScheduler instead, but both change the timing the app really sees. Actual network calls would then block the main thread or never advance. A real pool keeps production behaviour and only adds bookkeeping. The threads are daemon threads so a stuck task can't keep the JVM alive. The pool has 32 core threads because the io scheduler normally grows without bound, and a small pool could deadlock when tasks wait on each other.

The waiting loop has one subtle point. pending reaching zero is not enough, because idling the looper can run a callback that schedules new Rx work, which then posts back again. Each round therefore reads sent and whether pending was zero before calling idle(). It accepts the round only if nothing was pending at the start and sent did not move during the idle. Otherwise it sleeps briefly and tries again. The loop is capped at 400 rounds, then throws an AssertionError naming the problem, so a never-ending poller fails loudly instead of hanging. The existing cleanup moves into a finally block so the next test still starts clean even when the wait throws. One thing needs a check: a periodic task is counted once, but afterExecute runs after each of its runs, so it would drive pending below zero. I assume those get disposed, which cancels them through remove.

To check this, I want a test that fires an Rx call whose reply is delayed past the test body. The reply's main-thread effect should then be seen before teardown, not in the following test. A test that starts an endless interval without disposing it should hit the AssertionError, and its cleanup should still run.